The evening reminder in the alarm receiver relies on builder calls with unclear single-letter names and on a calendar intent factory that no longer matches how the calendar screen creates its intent. The reminder should keep working as before: a notification titled "e驾学车" that tells the coach to check tomorrow's bookings, shows a ticker, uses the default sound, vibration and lights, dismisses on tap and opens the calendar.

Right now the receiver chains NotificationCompat.Builder calls named a, b and c with different argument types, then calls a() to build the Notification. Nobody can tell from the code which call sets the title, text, intent, ticker, time or icon, and these names probably don't resolve against the support library's builder at all. I'll use the named methods: setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setDefaults(-1) and setSmallIcon, then getNotification(). The chain also has a c(0) call whose meaning is unclear; I won't carry it over. The FLAG_AUTO_CANCEL line after building stays as it is, so tapping still dismisses the notification.

The calendar screen now builds its intent with a static newIntent(context, startDay, endDay, mode), so buildAlarmIntent has to call that, still with mode 1 and the same start and end dates. Request code 0 with FLAG_UPDATE_CURRENT stays, so the dates still refresh on each alarm. Other callers of the old factory probably need the same rename. A test should check that the notification carries the expected title, text, ticker and auto-cancel flag, and that its intent targets CalendarActivity with startDay, endDay and mode 1.